When the limit configuration arrives without a strict-mode value, TimeLimitUtils crashes with a NullPointerException as soon as it checks the time window or whether strict mode applies. A missing strict-mode flag should be treated as non-strict, so time limiting keeps working.

Both isInTimeArea and isStrictModeValid call mTotalLimit.getStrictMode().intValue() directly. getStrictMode returns a boxed value, since intValue is called on it. When the field is absent from the limit data, probably because it was never set or was left out of the server payload, the unboxing throws. isInTimeArea uses the flag to decide whether to set the Calendar to serverTime instead of the device clock. isStrictModeValid additionally requires serverTime > 0.

I'm adding a null check in front of the comparison with 1 in both places. A null flag then behaves like any non-1 value: isInTimeArea keeps the device time, and isStrictModeValid returns false. I could default the field to 0 where mTotalLimit is built. But that object may be filled from several sources, and a local guard covers all of them. Other callers of getStrictMode that unbox it still need a look. Tests should check that a null flag gives false from isStrictModeValid and that isInTimeArea runs without throwing. A flag of 1 with a positive serverTime should still count as strict.